Every Robolectric screen test in the app's component packages (message, favorite, subscribe, article and others) carries its own copy of the same scaffolding. Each starts the PortalServer and points the HTTP proxy at it, each steps the main looper in small slices while sleeping, and each measures and lays out list views by hand. The copies have to be kept in step with one another, and they clutter every test. The boilerplate should live in one shared place that every screen test uses, so the tests read as behaviour and any fix to the setup applies everywhere at once.

MessageActivityTest currently starts PortalServer on port 0 in @BeforeClass and sets http.proxyHost and http.proxyPort by hand. Its private run(millis) sleeps 20ms and then idles the main looper by 50ms per step. Its titles helper measures and lays out the ListView with exact MeasureSpecs of 480 by 2000. The offline test stops the server and later restarts it, setting only the proxy port again. FavoriteAppActivityTest, SubscribeTest and ArticleActivityTest carry near-identical copies of all of this.

I'm pulling this into a shared Screens helper in the infolist package. It gets startServer(), run(millis), layout(view, w, h), and for other tests open(intent), next() and shownTexts. Each test then statically imports what it needs. startServer returns the server so the tests can still stop it in @AfterClass. I'm declaring it throws Exception, so the @BeforeClass methods need that clause as well. Restarting through the same helper in the offline test also sets both proxy properties again, not just the port, so one setup path covers both the first start and the restart. I'm keeping the existing timing semantics in run: a 20ms sleep plus a 50ms idle per step. The server replies on a real thread while the looper runs on a paused clock, and changing the step would probably upset tests that depend on it. MessageActivityTest still builds its activities with Robolectric.buildActivity, so that import stays; only the shadowOf, looper, View and Duration imports go.

The other test classes are converted in the same pass. Some of them also replace shadowOf(activity).getNextStartedActivity() with the shared next(), which still needs checking to be sure it reads the started intent the same way. The check that the change holds is that every converted test still passes unchanged. That includes the offline case, where the messages pushed earlier must still show after the server is stopped and before it is started again.